Text replace's tap erase has to turn the erased printed text into an editable text layer. Today that is awkward. Every text layer style needs an explicit colour, the style carries no size for the text, and making a layer means inventing an id by hand. The erase should be able to create a fresh layer with the text's measured size.

Right now LayerTextStyle requires a color and has no notion of how big the text is. TextLayerSpec can only be built with a caller-supplied id. The tap erase measures the printed text's box, which means it knows the size in the picture's pixels. It has nowhere to put that size, and it would have to mint an id and pick a colour for every layer it makes.

I'm adding a fontSize field to LayerTextStyle, defaulting to 48f and documented as picture pixels. Color gets a default of Color.Black. Existing call sites that name every argument keep working, and positional construction is unaffected as long as fontSize stays last. I'm adding a secondary TextLayerSpec constructor without an id that fills it with a random UUID string; I prefer this to a factory elsewhere so callers read naturally. The risk is ambiguity: the primary constructor already defaults content, so the new one has to stay distinguishable by argument types, and it is, since it takes (String, LayerTextStyle, LayerTransform) rather than starting with two Strings. Renderers of layers probably still need a look to actually honour fontSize. A test should check that two layers made this way get distinct ids and that the defaults hold.